The permission popup's result callback is awkward to use. Its method shares the name onResult with the permission-check behaviour callback it forwards from, and it accepts a nullable permission name even though one is always present. Callers can also overwrite the listener field directly. I want a clearly named callback with a non-null permission and a controlled way to register it.

Right now PermissionPopup exposes `listener` as a public mutable property. Inside the anonymous PermissionCheckBehavior passed to `appModule!!.requestPermissions`, its `onResult(name, granted)` forwards to `listener?.onResult(name, granted)`. Two methods named onResult, one inside the other, make that code hard to read. It also makes any class that implements both interfaces ambiguous. The callback also declares `permission: String?`, but the value it receives comes from a non-null `name: String`, so the nullability only forces needless checks on implementers.

I'll rename the interface method to onPermissionResult and make `permission` a non-null String. I'll also make `listener` private and add a setter, `setPermissionCallback`, which still accepts null so callers can clear the listener. Forwarding stays null-safe through `?.`. Every implementer of PermissionCallback and every place that assigns `listener` directly has to be updated, and that still needs a look across the project. SettingPage's `onRegionChanged` is also being renamed to `setTitle` alongside this. A test should check that a registered callback receives each permission name and its granted flag unchanged.